The interactive launcher that runs the app under Robolectric drives it in ways a phone never does, so it can show behaviour a real phone would not. A tap calls click handlers directly, or fakes a list item click. Back skips the window and calls the activity's back handler. Drags always cover a fixed share of the view. The screen size is whatever the default happens to be. The listing also shows views that are scrolled or clipped out of sight, hides input field errors, and leaves out the app's own drawn widgets that have no id or text.

I want taps, drags and back to reach the app as real touch and key events on a common phone-sized screen. A drag should optionally take a distance in pixels, used as `drag <id|text> [n] direction [pixels]`. The listing should show only what is really on screen, including field errors and unnamed custom widgets. That way a session shows what a user would actually see and get.

Today `tap` walks up from the target looking for an `AdapterView` parent. If the view has no click listeners of its own, it calls `performItemClick` on the list with the row's position; otherwise it calls `performClick`. `drag` does send real `MotionEvent`s through `root()`, but it starts off-centre and moves a fixed fraction of the view's width or the window's height. It sends all eleven events with synthetic timestamps 20 ms apart and never advances the looper. The back command calls `current().onBackPressed()`, which ignores any popup or dialog on top. Tap and back bypass the window's own dispatch. Touch interceptors, long-press or velocity logic, dialog cancel-on-back and similar behaviour are therefore never exercised, or are faked in ways that can disagree with a device.

I am folding tap and drag into one `touch(v, direction, distance)`. It puts a finger on the middle of the view, optionally moves it in ten steps, and lifts it. A tap is just direction "" with distance 0, so every move has zero delta. Then the window hierarchy decides who gets the click, and list rows work the same way they do on a phone. That lets me drop the `AdapterView` special case and its import. Between steps I idle the main looper by 15 ms and stamp each event with the real `SystemClock.uptimeMillis()`. Handlers and velocity trackers then see time pass consistently. A negative distance means half the window in that direction, which keeps `drag ... down` working without a number. A trailing number of up to four digits is read as pixels. The `[n]` index parse only accepts up to three digits at position 2, so `drag foo down 100` still leaves n at 0. Back becomes a KEYCODE_BACK down/up pair dispatched to `root()`, so the top popup or dialog handles it first.

Dispatching real touches makes screen geometry matter. I pin the session with `@Config(qualifiers = "w360dp-h640dp")` so layouts measure like a typical phone rather than like Robolectric's default. For the same reason `walk` should skip views with no visible rect (`getGlobalVisibleRect`). Otherwise it lists, and `find` can pick, rows that are scrolled or clipped away, which a finger could not hit.

An `EditText` error shows as a framework popup. If that popup counted as the top window, `root()` would send touches and listing into the error bubble. So I exclude popups whose class name ends in `$ErrorPopup`. Instead, `walk` appends ` error "..."` to the field's line. I am also giving leaf views from `com.pelsatra.` that have neither an id nor text their simple class name. That makes custom-drawn widgets show up and lets them be addressed by name.

`type` parsing changes too. It splits the raw line on single spaces into at most three parts, so leading, trailing and repeated spaces inside the text survive. The catch is that `type` must now start the line exactly. The USAGE string gains `[pixels]`.

Checks worth pinning down: a tap on a list row fires the list's item click through touches. A tap on a button inside a row fires the button only. `back` while a dialog shows closes the dialog rather than the activity. `drag x down 100` moves 100 px, while `drag x down` moves half the window. An off-screen view is neither listed nor tappable. A field with an error prints it and leaves root on the activity. Typed text keeps its spaces.